The tests read the fake server's stored data by synchronizing on the server object and copying the data by hand, and each test does it a little differently. Some of them return live, uncopied JSON objects. The goal is one uniform way to take a consistent snapshot of server data, so that a test never inspects data while the server is still changing it.

In this chat test, after sending "Count me in", I declare a JsonArray and then, inside synchronized (server), deep-copy groups/messages so I can check the last entry's sent_by_id. Other tests repeat the same locking pattern, and not all of them copy. GroupsTestSupport.membership, for example, returns a live JsonObject from inside the lock, so the caller reads it after the lock is released. The problem is not a wrong value here. It is that every test reimplements the locking idiom, and some get it wrong.

I route the read through a Robo.read helper that takes a supplier, runs it in the protected section and returns the result. That lets me write the whole read as a single assignment. I keep the deepCopy inside the supplier so the assertions only work on a snapshot. The same conversion applies to the other test classes that read server data. This test should still assert that the newest message's sent_by_id is "1001".